In RequestView, several local variables and method parameters have names that don't match what they hold. Lists of vehicle scroll views and vehicle radio groups are called "directions" or "regions", and in updateRadioGroups a list of radio groups is called "viewHorizontalScrolls". This makes the view code harder to read and review, and it invites mistakes when someone later edits the radio-group and scroll-view paths. I'd like these names to describe what they actually contain, with no change in behaviour. The code should read so that each list's type and purpose are obvious at a glance.

Right now getVehicleHorizontalScrollView walks the children of mContainerVehicleHorizontalScrollView, casts each one to VehicleHorizontalScrollView and collects them into a list named directions. getVehicleRadioGroups does the same with mVehicleRadioGroup, also into a list named directions. findHorizontalScrollView and findRadioGroup both take their list as a parameter named regions and use Iterables.tryFind to match on the vehicle type of a VehicleNear. updateRadioGroups keeps the result of getVehicleRadioGroups in viewHorizontalScrolls. None of these names fits the type. They look like leftovers from copied code, and viewHorizontalScrolls is the worst case because it sits right next to real horizontal scroll view handling, so a reader could take it for the wrong collection.

The fix is renaming only. I'll use scrollViews and radioGroups for the locals and the parameters, and viewRadioGroups in updateRadioGroups, which keeps the "view" prefix the surrounding method already uses. I considered merging the two near-identical getters into one generic child-collector, or going further and changing the find methods. That would touch behaviour and casting, and it goes beyond the goal of clearer names, so I'm leaving the structure exactly as it is. The loop bounds, the casts, the tryFind predicates with their null checks on near and on the element, and the orNull return all stay the same.

On scope: every renamed identifier is either a local or a parameter. The find methods are public final, but Java parameter names are not part of a call site, so callers in other classes should compile unchanged. I still need to grep the rest of RequestView for any other stray directions or regions, for example in an updateHorizontalScrollViews counterpart, so the naming ends up consistent throughout the file. I'll also check that no javadoc @param tags refer to the old names. The javadoc on findHorizontalScrollView doesn't mention the parameter name, so it needs no edit.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for findRadioGroup and findHorizontalScrollView, they should keep passing. Those tests should pin down three things: a null near returns null, a matching vehicle type returns that element, and no match returns null. A clean compile plus the existing tests is enough to confirm the rename is purely cosmetic.